The Text Direction dialog shows five direction previews, but choosing one and pressing OK probably changes nothing in the document. Picking a direction should turn the text. Inside a table, it should apply to the selected cells. Elsewhere, it should apply to the sections the selection covers. The text should then be laid out, painted and given a caret in the turned direction, and the choice should be saved as the cell's or section's text flow. Without this, users cannot write vertical text.

The dialog holds a DirectionGroup, which tests reach through getDirectionGroup. The OK button probably closes the dialog without writing anything. I am adding an apply that reads the picked index and maps it through a fixed table to the w:textFlow value of each preview, in preview order: lr-tb, bt-lr, tb-rl-v, tb-rl, lr-tb-v. It then closes. When nothing is picked (index below zero), it only closes. I decide between cell and section by asking the document whether the selection start lies in an XML$Tag.CELL element. This mirrors how a word processor treats text direction: per cell inside tables, per section on the page. I write the value onto the range from selection start to selection end, with replace set to false so the other cell or section properties stay. A DocumentException goes to Logger.debug under DebugCategory.WRITE rather than to the user, because there is little they could do about it.

The model needs a setCellAttributes beside setSectionAttributes, applying to the cells the range touches. Storing the attribute alone is not enough, though. The layout must honour it. A view element gets a turn of 90 or -90, and paint transforms its children by that turn. The page layout lays the body's lines out as long as the body is high. Caret bounds and hit testing go through the turn, so clicks and the caret still land on the right offsets.

The test should place the caret once inside a cell and once in an ordinary paragraph, pick index 3 and press OK. Each time, the caret should come out wider than it is high. The saved XML should then hold tb-rl in both the tcPr and the sectPr.